The exam introduction presenter no longer builds against the reworked sheet detail bean and the QuestionConstants holder. The exam, answer, unlock and pay flags are now read differently, and the question list and material are now set differently. One RxJava chain also splits `subscribeOn` from its argument across a line break, which Kotlin does not accept as a call. The presenter needs to compile again with unchanged behaviour: the same rank and score rules, the same unlock checks and the same exam entry flow. Sibling presenters and fragments need the same update.

Today the presenter reads the flags on the detail bean as calls: `is_exam()`, `is_answer()`, `is_unlock()` and `is_pay()`. These drive nearly every decision in the class. They choose when the rank button and the user's score appear. They choose whether `startExam` shows the notice dialog or goes straight to `enterExamPage`. They decide whether `enterExamPage` returns early. They pick the `sheet_category` string, `exam_gufen` or `exam_default`, that goes to review, wrong-answer, collection and note screens. They also pick the paid flag handed to `unLockHelper.init`. After loading questions, `enterExamPage` assigns `QuestionConstants.questionList` and `QuestionConstants.material` directly before navigating.

The bean now exposes those four flags as plain properties, so each call site becomes a property read. `is_coll()` is different. `TiKuSheetDetailPresenter` is moving to `is_coll()` and `set_coll(...)`, so I leave `mView.showIsColl(detailBean.is_coll())` as it is. QuestionConstants now offers `setQuestionList` and `setMaterial` rather than assignable fields, so the two assignments become those setter calls. They must still run before `addSheetUserNum()` and the detail route, because the detail screen reads those static values. I could add function-style shims on the bean to keep the old call syntax. I won't, because that leaves two ways to read the same flag, and the other files in this change, apart from the `is_coll` reads in `TiKuSheetDetailPresenter`, already move to the property form.

The `clearLiveLock` chain has `.subscribeOn` at the end of one line and `(Schedulers.io())` on the next. Kotlin does not take a parenthesised expression on a new line as call arguments, so this does not compile as a call. I'll join it into `subscribeOn(Schedulers.io())` and keep the rest of the chain, the success toast and the refresh event untouched.

The behaviour must stay exactly the same, so I'm careful with the conditions. For a scored exam, the score is revealed only when `currentTime > endTime`, strictly. At equality the score stays hidden even though the rank logic has already moved on, and I keep that as is. `startExam` for a scored exam only shows `pop_prompt` when unlocked. A non-exam sheet calls `enterExamPage` when unlocked. `enterExamPage` returns when `is_unlock == "0"`. The null-safe forms such as `mData?.is_exam ?: "0" == "1"` keep their meaning. Elvis binds tighter than `==`, so a missing bean still compares "0" against "1" and yields `exam_default`. The last argument to `getDetailRoute`, `"1" != info.is_exam`, keeps its sense.

Other code has to move in step. The same flag accessors appear in `TiKuSheetDetailFragment`, `CustomsClearanceTextbooksPresenter` and `TiKuWebQuestionDetailsPresenter`. Some named arguments on the comment-route helper are renamed to `sheetID`, `sheetType`. In `TiKuSheetWrongPresenter`, parameters widen from `MutableList` to `List`. Other consumers of QuestionConstants or these beans probably need the same treatment, and I still need to look for them.

The first test is that the module compiles. Beyond that, a presenter test with a mocked view should pin down several things. With `is_exam` "1" and `currentTime == endTime`, `showUserScore` gets `false`; one tick later with `is_answer` "1" it gets `true`. `startExam` does nothing visible when `is_unlock` is "0". The `sheet_category` passed to `lookBack`, `toColl` and `toNote` is `exam_default` when `mData` is null. It is also worth checking that after a successful question load, QuestionConstants holds the loaded list and material before navigation happens.